The teams list shows no ad rows when it holds exactly the threshold number of teams (four, by the comment). Ads should start once the list reaches that size, not only once it goes past it, so that this screen behaves like the other ad-bearing lists.

Right now getItemCount adds ad rows only when list.size() is strictly greater than ITEM_FEED_COUNT. Then itemsPerAd becomes ITEM_FEED_COUNT - 1 and additionalContent becomes list.size() / itemsPerAd. The comment says four or fewer teams add nothing and uses itemsPerAd of three, so ITEM_FEED_COUNT is probably 4. A list of exactly four teams therefore falls outside the strict comparison and gets no ad. The fix is to make the comparison inclusive. Lowering ITEM_FEED_COUNT would not work, because itemsPerAd is derived from it and the ad spacing would change too. The comment also needs to say "fewer than four".

With the new check, four teams give 4 + 4/3 = 5 rows. I still need to confirm that getItemViewType and the position-to-team mapping put the single ad at position 3 and keep all four teams reachable. Lists of three or fewer teams, and empty lists, still add no ad rows, and ten teams still give 13 rows. The same off-by-one fix belongs in the other adapters that share this pattern. A test should pin the row counts for three, four and ten teams.